The social login code reports which provider a callback is about using bare integers. Facebook uses 2 everywhere, with a comment explaining it. Google uses 1, and email login sets 0 on the user info. These magic numbers are scattered across the Facebook, Google and user API code and are easy to get wrong or mismatch. The wanted outcome is for every login start, cancel, failure and finish callback, and every stored login type, to use shared named values, so each provider's identity is defined once and read clearly.

In the Facebook login object, every callback that takes a login type passes the literal 2. That covers socialLoginStart before the isLoggedIn check, socialSignCancel and socialLoginFinish in onCancel, socialLoginFinish after fbLoginFailed in onError, socialSignFailed with "data == null" when the graph response object is null, and socialLoginFinish after fbLoginSuccessCallback. A comment in onCancel only tells the reader that 2 is used throughout the object. Nothing ties that number to the one the Google code uses (1) or the one email login stores (0). The meaning lives in convention, and a typo would send a finish event tagged as the wrong provider.

I want to route all of these through constants in the shared com.obtafen.platformapi.define package, next to ApiVersion, HandleCode and HttpCode. The Kotlin social login objects and the Java UserApiManager then all refer to the same source. A private constant inside FacebookLogin would only fix one file. A true enum would change the signatures of the callback interface and of setLoginType, which other consumers probably depend on. So the constants must keep their current integer values: Facebook 2, Google 1, email 0. That way persisted login types and any listeners switching on the numbers behave exactly as before. The onCancel comment becomes redundant once the name says what it means.

The same replacement has to happen in GoogleThirdLogin's callbacks, including the ApiException status handling. It also has to happen in both places in UserApiManager that call setLoginType(0). I should grep for any remaining literal login types in callback calls. A test should assert that the constants equal 0, 1 and 2. It should also check that a Facebook cancel still emits socialSignCancel followed by socialLoginFinish with the Facebook value.